On the profile account screen, the e-mail field comes up empty instead of showing the user's current address. This happens because disabling an input also wipes its text, and the e-mail field is locked until a verified phone number can confirm a change. The field should keep showing the address while it is locked. Once the phone is verified, a user who edits the address should keep the old one on the profile until they enter the code sent to their phone. Only then should the new address be saved.

Today clearEditText empties the field with text.clear(), and the input components' clear and disable paths go through it. So when the profile greys out and disables the e-mail field, the address disappears with it. I want the helper to only let go of the field, calling clearFocus, and to leave the text alone. Its callers already grey out and disable the field before calling it, so keeping the value is what the locked state should look like.

The other option is to stop calling the helper from the disable path, or to put the address back afterwards. That would mean touching every caller, and restoring the text would fire text watchers for nothing. The old comment relied on Editable.clear staying silent on an empty field so that two fields that clear each other would stop. Because clearFocus changes no text, no watcher fires at all, so that loop cannot start. Any caller that truly needed the field emptied probably still needs a look.

The tests should pin down two things. First, the e-mail field shows StandInServer.EMAIL when the screen opens. Second, once the phone is verified, typing a new address enables the button, and tapping it opens InputOtpActivity. At that point the profile still holds the old e-mail. Only after the code sent to the phone is entered does the profile hold the new address.